The URL-to-stream loader in package w0, alongside its sibling loaders, is written against short, opaque types such as n_2, o_2, r_2 and g_2. It calls methods named a, b and d rather than the library's own model-loading API. That makes the code hard to read and check against Glide's documented loader contract. Rewrite it to use the real Glide model-loading types and method names, including the factory's teardown step. Its behaviour must stay exactly as it is today.

Today e_2 implements n_2<URL, InputStream>. It keeps a delegate n_2<g_2, InputStream> in field a. Its method a wraps the URL in new g_2(url) and passes width, height and the o0.d_2 options to the delegate unchanged. Its method b returns true for every URL, whatever the protocol. The nested factory a_2 looks the delegate up once, through r_2.d(g_2.class, InputStream.class), when it builds the loader. The sibling loaders a_2, b_2 and c_2 in w0 are being moved to Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl in the same pass. If e_2 is left behind, it cannot take a ModelLoader<GlideUrl, InputStream> delegate and will not fit with the others.

So I map n_2 to ModelLoader, with a becoming buildLoadData and b becoming handles. I map o_2 to ModelLoaderFactory, with b becoming build. r_2 becomes MultiModelLoaderFactory, with d becoming build; g_2 becomes GlideUrl, and the options type becomes com.bumptech.glide.load.Options. ModelLoaderFactory requires teardown, and this factory holds nothing, so it gets an empty one, the same as b_2 and c_2. I could wrap the old types in adapters instead, but that would leave the opaque names in place and double the surface.

The behaviour itself does not change. The URL is still wrapped as given, handles still accepts everything, and the delegate is still resolved once per build. The registration code that refers to e_2.a_2 probably needs a look, to confirm it now passes a Glide MultiModelLoaderFactory. A test should check three things: handles returns true for a non-http URL; buildLoadData hands the delegate a GlideUrl equal to new GlideUrl(url) with the same width, height and options; and build asks for GlideUrl to InputStream exactly once.